The movie detail screen no longer builds against the reworked shared code. The cloud play-info model, the message-dispatch utility, the stats module ids, the blurred poster view and the download task record were all renamed or restructured elsewhere in the project. This screen still uses the old names. It must compile against the current APIs and keep its existing behaviour: quality buttons with sizes, per-episode downloads, task matching and highlighting, and `.xv` file naming. Without this the app cannot be built, and nobody can open a movie's details or download from them.

This activity leans on several shared types. It reads `CloudPlayInfo.PlayItem` objects from the play-URL reply, and uses their `fileName`, `resolutionType`, `fileSize`, `cid` and `gcid`. It switches on `ResolutionType.getValue()` to derive a download type code and posts messages through `MessageDispatcher` with a `MessageCallback`. It initialises the `BlurImageView` with `init` and feeds it details with `setVideoInfo`, and it imports `ModuleId` from `provider.db.ModuleStats`. To decide whether a clicked quality is the current task, it compares against the task's `o_gcid`. Every one of these has moved or been renamed in the shared code, so this file is now where the build breaks.

The fix is to follow the new names rather than keep shims. The play item becomes `CloudPlayInfo.ResolutionVodInfo`, with `mFileName` and `resolution`. The enum becomes `CloudPlayInfo.Resolution`, and its numeric accessor is `getLevel()`. The dispatcher becomes `com.cyvolio.cloud.util.MessageHandler`, and `ModuleId` now lives on `provider.stats.StatsReporter`. The blur view's calls become `setBlurBackground` and `setTagObject`. I could alias the old types, but that would leave two names for one concept, so I would rather update the call sites directly. That touches the list field, the cast in `getVodPlayUrl`, `getMaxDownloadSize`, `initSingleMoiveDownloadInfo`, `switchButtonTips`, `getFileResolutionType`, the click listener, `showDelDialog`, `downlaodSingleTask` and `makeXvFileName`.

One naming snag is that this activity already has a private inner class called `MessageHandler` that implements the callback. The new utility has the same simple name, so importing it would collide. I will refer to it by its fully qualified name in the field, the constructor call and the `implements` clause. That is less disruptive than renaming the inner class. The unused `MessageDispatcher` import goes away.

The one change that is more than a rename is the gcid comparison. The task record no longer exposes `o_gcid`, so episode highlighting and the "cid,gcid" string comparison for single downloads now use the task's `gcid`. I still need to check that the task's `gcid` holds the same identifier the old `o_gcid` did. If it does not, clicking an already-queued quality would offer a replace instead of delete or cancel, and episodes would not highlight. The episode match also falls back to `fileSize` equality, which is unaffected. The surrounding comments still mention `PlayItem` and `o_gcid`, so they should be updated to match.

Several behaviours depend on the new enum behaving like the old one. In `getFileResolutionType`, `getLevel()` must return the same numbers `getValue()` did, so that 1 maps to 0x03, 2 to 0x02, 4 or 5 to 0x04, and everything else to 0x01. `makeXvFileName` strips the first character of the resolution's `toString()` and appends "P". The new constants therefore probably still need names like `P720`, and `PN` must still exist for the sort-and-skip step. `Collections.sort` on the list requires the new type to be comparable, which probably needs a look in the model. `makeXvFileName` still assumes the file name contains a dot, and the episode renaming keeps only the first two dot-separated pieces.

Tests should fix the resolution-to-download-code mapping for each level. They should check that a name like "film.mp4" at 720 becomes "film(720P).xv", and that an episode name gets its number inserted only when the number is not already present. They should also check that a task whose cid and gcid match the clicked item is recognised as the same task, so the delete-or-cancel path is taken rather than replacement.